The utility bill details screen no longer fits the rest of the app. It imports its item models and item animator from packages the project has moved away from. It calls the action bar through an unclear compat accessor with single-letter methods, and it fills a label field on the amount-option item that the current model probably no longer uses. The screen should build against the app's current model package and the standard AndroidX action bar and RecyclerView APIs. It should keep its coloured action bar, its service-name title and its list of additional amount options, so this screen matches the other screens being brought in line.

Today the screen takes BillAvenueItem and FieldSpec from a bare models package and DefaultItemAnimator from an animation package. In onCreate it reads actionBarCompat!!, sets the colour from G1_2.o through a method called N, and later sets serviceName as the title through V. When it parses the bill response, it builds one BillAvenueItem per entry. This happens both in the loop over the additional amount types array and in the branch where AMTOPT is a single JSON object. Each item gets AMTNM written to label and AMTVAL written to amount.

The related screens, MemberList, NPSettingsList and OSerDynamicDetail, are moving to app.model, androidx.appcompat.app.ActionBar with getSupportActionBar, setBackgroundDrawable and setTitle, and androidx.recyclerview.widget.DefaultItemAnimator. So the fix here is to follow that same set of mappings. I won't wrap the old accessor or add a local shim. N and V are unclear names, but the colour and title they receive show what they do. I'll keep the supportActionBar!! assertion, because the comment already says the screen expects an action bar, and this change shouldn't alter that.

The label-to-name rename is the part that can break quietly. The BillAvenueItem in app.model probably exposes the option name as name, and ItemAdapter or whatever shows amountOptionList probably reads that field. I still need to check the model and every reader of this list. If I rename only one of the two construction sites, one response shape would show blank option names. Both the array path and the single-object path have to write name. FieldSpec moves package with no field change that I can see here, but its uses in this file still need a look.

A test should feed both response shapes: AMTOPT as an array and AMTOPT as a single object. It should check that each resulting item has name equal to AMTNM and amount equal to AMTVAL. It should also check that the action bar title equals the serid-derived serviceName and that its background uses the G1_2.o colour.